Two problems in the background page of the theme editor. First, the opacity and darkness sliders undo each other: after darkening a background, moving opacity brings the brightness back, and moving darkness drops the opacity already chosen. Both settings should show on the keyboard together, matching what gets saved. Second, in the suggested-backgrounds list and the user's own photo list, a row reused while scrolling can end up showing the picture of the item it showed before, because a slow earlier load lands late. Each row should only ever show its current item's picture.

In the background fragment, each slider redraws the preview from the untouched bitmap. The opacity listener sets only `paint.alpha` before drawing. The darkness listener sets only a `ColorMatrixColorFilter` on the paint. So whichever slider moves last wins, and the other effect disappears from the picture. The model still records both values, so the saved `bgOpacity` and `bgDarkness` disagree with what the user sees. I want each redraw to apply both. The darkness listener stores `progress` into `darkness` before drawing and also sets the alpha from `opacity`. The opacity listener builds the same colour matrix from `darkness`, shifting each channel by `darkness / 2 / 100 * -255`. At 60 that is about -76, which is exactly the drop the existing darkness check expects. I keep the redraw from the original bitmap, not from the last output, so repeated drags don't pile up alpha or darkening.

The adapters have a different cause. `SuggestBgAdapter` and `YourPhotoBgAdapter` clear the image view and show the loader on bind. Then they start a Glide load into an anonymous `CustomTarget<Bitmap>` that is never kept. When a holder is rebound before its first load finishes, that first request is still alive. Its `onResourceReady` then puts the old item's bitmap into a view that now belongs to another item. Clearing the drawable at bind time doesn't help, because the late callback comes after.

I could have checked in the callback whether the holder's adapter position still matches. That relies on positions, though, and the stale request still wastes work. Loading straight `into(imageView)` would let Glide cancel on its own, but the custom target is there to drive the progress views, and I want to keep that. So each view holder keeps a `photoTarget` field. On bind I clear the previous target through Glide and store the new one. On a fresh holder the field is still null, which Glide's clear probably tolerates, but that is worth confirming.

A few edge cases follow from this. The second item may fail to load at all, for example a name the server lacks or a file path that doesn't exist. In that case the reused row must stay empty rather than falling back to whatever arrived first. For the photo list, the failure path should hide `loadingView`, probably in `onLoadFailed`. The test waits on that, so it still needs a look. Nearby in the same fragment, the shuffle-repeat slider unselects the chosen background and fires the shuffle callback even with no shuffle images, so it should return early when `listShuffleBitmap` is empty. The empty-shuffle fallback should also prefer `currentPath` over the item path. In the activity, the bitmap save should close its stream with `use`.

For tests, the existing darkness case gets two more checks. The alpha after darkening should still be 102, which is the 40% opacity set before. After moving opacity to 50, the red channel should still show the darkening. The saved model should then read 50 and 60. The recycling test needs a request that is guaranteed slow or failing. For suggestions, I append a query to the first path so it misses the image cache, and point the second at a missing picture. For user photos, I write a small PNG and add a second path that doesn't exist, both with view type 1.

In each adapter, I bind one holder to the first item and then immediately to the second. I bind another holder to the first item and wait until it has a drawable; for photos, I also wait until the reused holder's loader is gone. Then the first holder's image view must have no drawable. Once the second holder shows the first picture, that picture has arrived, so a stale callback would have had its chance to land in the reused row.